The welcome screen ignores the dealer logo URL that the splash screen passes along in the "logo" extra, so the brand's logo never shows. When a URL is given, the welcome screen should show that image. Without one, it should keep its default artwork.

Today StartActivity finds otherLogoView but never reads the "logo" extra. The splash callback already puts the brand's LOGO URL into that extra, or an empty string when the server answers "0". The URL is therefore lost, and the view always shows the layout's own drawable. I want to read the extra in onCreate, right after looking up otherLogoView. When it is neither null nor empty, I load it into the view with Picasso. Picasso handles the network fetch, decoding and delivery on the main thread, so I avoid writing a download path by hand. In the null or empty case I leave the view alone, so the layout art stays.

The splash callback will also save the URL as LOGO_URL in loginInfo for a later start. The test should check three things. First, a real PNG served as the brand logo ends up as the otherlogo drawable; Picasso delivers results in batches, so the test has to idle the main looper in steps. Second, LOGO_URL is saved. Third, an empty extra leaves R.drawable.logo in place.